Saving one personal experiment can silently rewrite or drop other stored experiments, for example entries that don't parse cleanly or that carry fields the current model doesn't know. A save should touch only the experiment being saved and leave everything else stored exactly as it is.

Right now `save` calls `loadAll()`, filters out the matching id, appends the new experiment and serializes the whole list back through `toJson()`. Every other entry is therefore round-tripped through `PersonalExperiment`. Anything `loadAll` probably skips or can't represent is lost: an unparseable object, a newer field, or a non-object element. One save can quietly erase data. I will instead read the raw `JSONArray` from prefs and keep every element as stored, except objects whose `optString("id")` equals the new id. Then I append `experiment.toJson()` at the end, which keeps the documented "newest save is last" order that the active-experiment lookup relies on.

If the stored string isn't a valid array, I fall back to an empty array rather than throwing. Non-object elements are kept, because a failed cast yields null and never matches the id. Multiple entries with the same id are all replaced. Tests should check four things: a malformed or unknown-field entry survives a save of a different experiment, saving an existing id moves it to the end, duplicates collapse, and corrupt stored text doesn't crash.